The mechanical advantage calculator (screen 16) shows its result with a force unit, for example "MA= 4 N, lbf". Mechanical advantage is a plain ratio with no unit, and the other MA screens (18 and 19) already show a bare number such as "MA= 5". Screen 16 should match them and show "MA= 4".

With the first field empty and 12 and 3 in the others, screen 16 solves for MA and gets 4. It then labels that ratio " N, lbf", the same suffix screen 17 correctly puts on its force result "F= 10 N, lbf". The suffix was probably copied over from a force branch. I will find the branch in the screen-16 handler that writes the MA result and drop the unit there only. If that screen can also solve for one of the force fields, those results probably still need "N, lbf", so I will check them and leave them alone.

The table-driven test in CalculatorsTest checks the exact result string for each screen that has a row, and screen 13 has none. I will change the screen-16 row to expect "MA= 4", which matches rows 18 and 19. The row for 17 still expects "F= 10 N, lbf", and that guards against removing the unit from screen 17's force result by mistake.